On a wide screen the budgets tab shows a budget's details beside the list, and that part works. After the same app session moves to a narrow layout, though, such as rotating or resizing to a phone-width screen, tapping a budget no longer opens the details screen. The app still behaves as if the side pane existed, so the details never appear. A tap should open the details screen whenever there is no side pane.

BudgetFragment keeps a static `fragment` that holds the NewBudgetDetailsFragment. Its comment says it is set in onViewCreated when the details pane exists, and the click handler and RebuildBudgetsList treat null as single-pane mode. The problem is that it is only ever assigned. onViewCreated looks up `budgetDetailsLayout`, and when that is present it fills the field. When the layout has no such pane, nothing touches it. Because the field is static, it outlives the activity. Once a two-pane layout has run, a later one-pane view still finds a non-null value. The tap then goes to a detached details fragment instead of starting BudgeDetails. I'll clear the field at the top of onViewCreated, before the `lout != null` check, so each view creation decides the mode afresh. I'll also update the field's comment to say so. Making the field non-static or keeping the mode in an instance flag would be cleaner. But the click handler and RebuildBudgetsList already rely on the null check, so resetting it is the smallest fix that keeps them correct.

The test should run under the sw600dp qualifier and select the budgets tab. A tap on the first row should start no activity, and the beside-the-list details should show text beginning "Initial balance: ". Then it switches the qualifiers to sw320dp and builds a fresh MainActivity with the same intent. The same tap there must start BudgeDetails.